Screens such as the app info activity fetch localized strings, theme colours and tinted drawables through a helper class reached by the path `s.h.a.d.c0.e`. Its methods have one-letter names like `k`, `a` and `b`, and `a` is overloaded for unrelated jobs. Call sites are hard to read, review or search, and it is easy to call the wrong overload. I want every screen to use clearly named helpers for these lookups while producing exactly the same titles, texts, backgrounds and toasts as today. The same cleanup should apply to other activities and listeners.

Right now the activity fetches every string through `s.h.a.d.c0.e.k(R.string...)`. That covers the toolbar title, the subtitle, the version prefix, the title line that joins app name and copyright, and the "already installed" toast. The retry button's background comes from `s.h.a.d.c0.e.a(this, s.h.a.d.c0.e.b(this, R.attr.textColorWhite), R.drawable.round_corner_border_color_chng)`, where `b` reads a theme colour attribute and `a` builds a drawable in that colour. In other callers, the same `a` name takes a message and an exception and logs an error, `f` reads a stored preference and `e()` checks the network. The single letters say nothing about what each call does, so a reader has to open the class to tell a string lookup from a log call.

My plan is to point every call site at one descriptively named utility, `AppUtils`. It gets `getString`, `getThemeColor`, `getTintedDrawable`, `getPreference`, `isNetworkAvailable` and `logError`, and I import it in each file. I could rename the methods where they live, or add private wrappers inside each activity. Both options leave the odd package path in place or duplicate small helpers across many screens. One shared class gives every caller the same vocabulary, and each name states its intent. The new methods should probably delegate to the existing behaviour, so nothing about resources, theming or preferences changes.

The point is that output stays identical, so I only swap the calls. The nested `binding != null` chain stays as it is. The subtitle is still set twice. The hardcoded version name "2.2.89" is still appended after the version label and a space. The toast still passes `0` as its duration. The title line, which currently wraps across two lines in the middle of a qualified call, becomes a single readable expression. It still joins the app name, a space and the copyright string. Other files need the same substitution: the Kotlin PIN click listener, the student selection screen, the base activity and the apply-leave listener. Where the other files log through the unclear outline-support helpers, I will point them at a named logger as well.

A test should launch the activity and assert four things. The toolbar title equals the `appInfo` string. The message view reads the version label, a space, then "2.2.89". The title view holds the app name, a space and the copyright text. The subtitle holds the app name. It should also check that `updateStatus(true)` shows the "already installed" toast and that `updateStatus(false)` shows nothing. A small unit test of `getThemeColor` and `getTintedDrawable` against a known attribute would confirm the retry button still gets the same background.